The tracker service's event and logout-scheduling code is hard to read. The event timestamp divides by a bare 1000 to turn milliseconds into seconds. The logout alarm's trigger time sits in a variable called "delay", even though it is an absolute wall-clock time and not a duration. Clean both up so the intent is clear and future edits don't misuse the value. Behaviour should stay exactly the same.

When createEvent builds an event, it stores the date as System.currentTimeMillis() cast to double and divided by a literal 1000, so 1234567 ms becomes 1234.567. The scheduling code computes endTime + MAX_INACTIVE_SESSION_INTERVAL and passes it to alarmManager.set with RTC_WAKEUP. The comment there already says this is an absolute time, yet the variable is named "delay". A later reader could easily treat it as a relative offset and add the current time again, or pass it to an elapsed-realtime alarm type. I'm renaming it to logoutTime so the name matches what RTC_WAKEUP expects. I'm replacing the literal with a named MILLIS_PER_SECOND constant, declared alongside the other class constants.

The constant has to keep the double division intact. The cast to double still applies to the currentTimeMillis value before dividing, so a long-valued constant stays fine. An int or long constant must not be divided before the cast. Nothing else should change: the intent, PendingIntent flags and the stored logoutIntent stay as they are. A test should pin down that the event date still carries the fractional seconds. It should also check that the alarm is set at endTime plus the inactivity interval, not some offset from now.